The Portfolio tab tests in PortfolioJobsTest no longer match how the app behaves. Once the portfolio loads, the tab now shows a one-time sheet introducing sharing, with a "Mengerti" button. The tests never dismiss it, so they read and tap whatever happens to be on screen. The check for the staked ETH and its reward also searches every text on the screen, so it can pass on unrelated text. The tests should get past the introduction before they look at the tab, and fail clearly if it never appears. The Earn amounts should be checked inside the Earn section itself.

Today three tests open the tab with signedIn().mainTab("Portofolio") and then either read d.texts(), tap "SOL" or look up ivShare. Nothing deals with the sharing introduction, which only appears after the portfolio has loaded. The tests therefore run while that sheet is up or about to come up, and the tap and share checks may hit the wrong thing. The Earn assertion looks for "0,1 ETH" and "0,00042 ETH" anywhere in texts(), so a matching string elsewhere on the tab would satisfy it.

I'll add a private AppDriver extension, portfolio(), that opens the tab and then polls for the introduction. On each of up to 10 tries it checks whether "Mengerti" is in texts(). If it is, it clicks it and returns. If not, it calls settle() and tries again. If the sheet never shows, it throws an AssertionError saying there was no sharing introduction. That way a missing sheet is reported as a failure instead of being skipped silently. Polling is needed because the sheet depends on the load finishing, and a single check right after mainTab could run too early. Because the introduction shows only once, each test opens the tab through portfolio() exactly once per signed-in session. All three tests switch to the helper, so the coin-row tap and the ivShare check both run against the uncovered tab.

For Earn, I'll scope the check to the flPortfolioStake view. A small local function walks the view tree below it. I'll keep only TextViews that are actually shown and assert that "ETH", "0,1 ETH" and "0,00042 ETH" are among them, printing what was found if the assertion fails. Filtering on isShown matters, because hidden placeholders inside the stake layout shouldn't count. The general checks on the holdings rows and the backend quantity stay as they are.

This needs View, ViewGroup and TextView imports if the file doesn't have them already, and that still needs a check. The tests should pin down that the sheet is dismissed before any assertion runs, and that the stake figures appear inside the Earn container specifically.